In MainActivity's setupTabIcons, the local variables holding each inflated tab layout are named inflater, inflater2 and inflater3. They hold the inflated LinearLayout for a tab, not a LayoutInflater, so anyone reading the method can easily think they are inflaters. Please rename these locals so each name says what it holds, which is a tab's view. Tab text, icons and order must not change. This is a readability cleanup only, so the method is easier to read and maintain.

For each of the three tabs, setupTabIcons inflates R.layout.customtablayout into a LinearLayout and finds the TextView with id tabContent inside it. It then sets the string and top drawable for training, control or experience, and passes that TextView to slidinglayout.getTabAt(i).setCustomView. The LinearLayout locals are called inflater, inflater2 and inflater3. That name belongs to LayoutInflater, which the same lines call through LayoutInflater.from(MainActivity.this). So the name suggests the wrong type and hides that the variable is the tab's root view.

I'll rename them to tabView, tabView2 and tabView3 and update the findViewById calls that use them. The variables are local to the method, so nothing else in the file or project refers to them and nothing else needs to change. I could fold the three repeated blocks into a loop or a helper method, since the code clearly invites it. I'm keeping this to the rename so the change stays trivially reviewable and can't affect behaviour. The TextView names and the setCustomView calls stay as they are. Whether the custom view should be the TextView or its parent layout is a separate question that still needs a look.

Since only identifiers change, behaviour should be identical. The check that matters is that the project still compiles and that the three tabs still show the same labels and icons in positions 0, 1 and 2. An instrumentation test would assert each tab's custom view text and drawable, if such a test exists.